On the upload-license screen, the prefilled number field behaves as if it were empty: the screen's state for the entered number is not set from it, so it only counts once the user edits the field. Also, when a picked picture is 5 MB or larger, the selection is dropped but the grid keeps showing the old pictures. The screen should always reflect its real state.

Right now `numberEditText` gets its text from `App.accessToken` before the `TextWatcher` is attached, so `afterTextChanged` never runs for the prefilled value. `inputNumber` stays unset and the button state is not computed from that text, even though the field looks filled. Calling `setText` only after `addTextChangedListener` sends the prefill through the same path as a user edit. Empty text clears `inputNumber` and disables the button. Non-empty text enables the button only if a picture is already selected, which at this point is probably none. I am not sure why the access token is the prefill source at all, and that still needs a look. This change only fixes the ordering.

In the picture-picker result handler, a file at or over 5 * 1024 * 1024 bytes shows the toast, clears `selectedMedia`, and then returns before `adapter?.setMediaList`. The grid keeps its previous list while the backing selection is empty, so the two disagree. Using `break` instead of `return` lets the emptied list reach the adapter, so the grid clears. Any code after `setMediaList` in that branch now runs with an empty list too, so I need to check that it handles that, especially if it recomputes the button state. Tests should cover two cases. First, opening the screen with a non-empty prefill sets `inputNumber`. Second, picking one oversized file alongside valid ones leaves the grid empty, and a file just under the limit is kept.